When an act is changed on the server and the lesson is opened again, the local copy does not fully catch up. A question added to a paper never appears, and a new option on a choice question is not stored; the update can even fail outright. An option sent with "data_type" instead of "dataType" loses its type. The correct-answer letters also come back padded with '\0' characters. Local acts should match the server after a resync, and the letter strings should contain only the letters.

In updateCenterContent, each entry in "items" is looked up by content_id through getContent. When nothing is found, the entry is skipped, so a question added on the server never reaches the local table. The "options" branch is worse. It calls getOption with the incoming seq and then calls option.update on the result without a null check. A brand-new seq probably returns null there and throws. The fix is to treat "not found" as "new". For an item, I build a Content from the JSON with contentId as parent and the actId, save it as the normal save path does, and add it to contents. For an option, I build an Option the same way, save it, and add it to options. Existing rows still go through the update path.

Option.update needs two changes of its own. It reads only "dataType", while the constructor also accepts "data_type", so it should take either key. It also matches its row using the seq it has just read from the JSON, so a row whose seq changes would never be found. I keep the seq stored before the overwrite and match on that. Separately, getCorrectsAbc, like Answer.getCorrectAbc, builds a 7-slot char array and returns all of it. I return only the first index characters, and the javadoc should say so.

A test should change an existing option to use data_type with new data, add a third option, and add a third item to a paper. After reopening the lesson, it should check the option rows and the content rows under that paper, ordered by seq_num.